The bottom progress bar's resume call restarts the animator even when nothing was paused, for example after an extra resume or right after a new target is set. This makes the bar jump or replay its animation. Resume should only continue an animation that was actually paused.

Right now pauseAnimator records animator.getCurrentPlayTime() into lastPausedAnimatorTime and cancels the animator. resumeAnimator only checks that animator is non-null, then calls start() and seeks to lastPausedAnimatorTime. Nothing tracks whether a pause actually happened. A resume while the animator is already running, or a second resume in a row, calls start() again. As the existing comment says, start rewinds to the beginning, and the seek then lands on a stale or zero time. Setting a new target resets lastPausedAnimatorTime to 0, but a resume after that still restarts from zero.

I'll add an animatorPaused boolean. It is set in pause just before cancel, checked and cleared in resume, and cleared alongside the time reset when a new target arrives. I prefer this to reading the animator's own running state, because cancel and a natural finish both leave it not running, and only our own pause should count. A test should cover four cases: resume without a prior pause is a no-op, pause then resume continues from the saved time, a second resume does nothing, and setting a new target discards a pending pause.